The mute duration picker does not work as it should. The adapter's selection stream is built from helpers whose names and behaviour are unclear, and each row's label is not set from the duration's display text correctly. Rows should show readable labels, and picking a row should reliably reach subscribers.

Right now `MuteDurationAdapter` builds `durationSubject` with `ee6<MuteDuration>()` and exposes `durationObservable` as `ss5(durationSubject)`. I can't tell what those two helpers are, so I'll use plain RxJava instead. A `PublishSubject` fits because a duration choice is a one-off event that late subscribers shouldn't replay, so `BehaviorSubject` is the wrong fit. Exposing `durationSubject.hide()`, typed as `Observable<MuteDuration>`, stops outside code from casting it back to a subject, though the public `durationSubject` still lets outside code push values in.

In `onBindViewHolder` the label is assigned with `.text = duration.displayText`. `displayText` is probably a string resource id, which would not compile as a CharSequence assignment. Calling `setText(duration.displayText)` lets the TextView resolve the resource, and it still works if `displayText` turns out to be a plain string.

I still need to check that row clicks call `onNext` on the subject and that subscribers use `durationObservable`. A test should confirm that tapping row n emits `MuteDuration.values()[n]` and that each label shows the resolved text.